The picture result preview screen, which shows a processed photo with a press-and-hold before/after comparison, calls helpers under names that are hard to read and no longer match the rest of the project. Its status bar call, its login check and its utility calls have drifted from what the other screens use, so the screen is out of step with the shared code and hard to maintain. I want it to use the project's current, readable helpers while behaving exactly as before: the same bitmaps, tag colours, bar colours, login counter and temporary-file cleanup.

Today the preview screen loads its two bitmaps through `ImageUtils.V`. It checks the running package through `d_2.l()` in three places: both touch handlers and `initToolbar`. It deletes the source and result files in `onDestroy` through `z_2.p`, and it decides the logged-out counter path through `LoginHelper.isLogin()`. The meaning of these short names is unclear from the call sites. The shared status bar helper in the `util` package now offers `setStatusBarColor(activity, window, statusColorRes, navColorRes)`, and the sibling screens `PicResultActivity` and `IdPhotoResultActivity` are moving to it. This screen still calls `setSystemBarColors` and `setDarkSystemBarColors`, which that helper does not have.

The fix is to call each helper by its plain name from the same utility library. Loading uses `ImageUtils.getBitmap` on the source and result paths. The package test uses `AppUtils.getAppPackageName()` and compares it against the same "com.zlj.picture.recover.restore.master" string. Cleanup uses `FileUtils.delete` on both paths. The login test uses `UserHelper.isLoggedIn()`. I am swapping call sites rather than wrapping the old names in local shims, because shims would keep the unclear names alive in this file. The other screens are being moved directly to the readable API, so this one should match them.

For the status bar, both branches of the package test in `initToolbar` will call `setStatusBarColor`. The master package keeps `bg_app` for both bars, and the other packages keep `bg_camera` for the status bar and `bg_app` for the navigation bar. The colour choices stay exactly as they are. I still need to check whether `setDarkSystemBarColors` did more than set colours, for example switching the status bar icon appearance. The shared helper has a separate `setStatusBarDarkIcons` for that. I'll compare the result on a device for both package cases before I call it settled.

The rest of the screen should not move. `initEventAndData` still depends on `initToolbar` having set `picBean`, `actionName` and the views. The original is still scaled to the result's size unless `fromType` is 7. Logged-out users still bump `unlogin_pic_dispose_num` by one per visit, and logged-in users with `fromType` 20 still take the early branch. The tag text still reads `actionName + "前"` on press, black for the master package and white otherwise. `onDestroy` still recycles both bitmaps and deletes both files only when `picBean` is non-null. I need `UserHelper.isLoggedIn()` to answer the same question `LoginHelper.isLogin()` did. I'll confirm that, since a mismatch would quietly change who gets counted.

Outside this file, the other screens that call the old status bar methods need the same rename. `PicResultActivity` and `IdPhotoResultActivity` are already being moved. I'll search the project for any remaining callers of `setSystemBarColors`, `setDarkSystemBarColors` and `setBarColors`, and for other uses of the old login helper, so nothing fails to compile. The imports in this file change to match: `AppUtils`, `FileUtils` and `UserHelper` replace the old ones.

A test should pin down a few things. Both bitmaps must load from the `PicBean` paths. The tag text colour must follow the package name on `ACTION_DOWN`. The logged-out counter must rise by exactly one per visit and stay untouched for logged-in users. After the activity is destroyed, both the source and result files must no longer exist on disk. A check of the window's status and navigation bar colours for the master package and for another package would catch any drift in `initToolbar`.